Push-to-talk works only through the on-screen talk button. Many users want to talk with the phone in a pocket or while driving, without looking at the screen, so a volume key should work exactly like the talk button: hold it to talk, release it to stop. Pressing to talk also gives no audible cue that the channel has opened, so a short beep should play when talking starts. Both behaviours need test coverage so they do not quietly regress, sharing the same simulated microphone as the existing talk test.

The existing talk test connects, creates a "near" and a "far" peer, and installs a fake `ShadowAudioRecord` source inline. That source hands out an 8000-sample tone from `SpeexTest.tone` and sleeps `size / 16` per read so it paces like a real microphone. The test then presses `m._testtalk` with a touch `ACTION_DOWN`, idles 1000, releases, waits for "stoptalk" at the near peer, and checks the frames decode back to something like the tone. Nothing in it says whether a beep plays or whether any hardware key can start talking.

A volume-key test needs the same paced microphone, because talking starts a recording. Copying the anonymous source would duplicate logic that has to stay in step. So I am pulling it into a static `microphone()` helper that installs the source and returns the tone. The existing test keeps the returned array for its likeness check, and the new test ignores it.

For the beep, the observable fact is that the media player is playing, not that some flag was set. The app exposes `main._beepplayer`, a `MediaPlayerWrapper`. Its underlying `MediaPlayer` sits in a private field named `player`, so I read it by reflection, make it accessible, and ask Robolectric's `ShadowMediaPlayer` for its state. I could check an app-side variable instead, but that would pass even if `Play` were never called, so the shadow's state is the stronger check. Reflection on a library field is brittle if the wrapper renames it, but it fails loudly rather than silently.

Timing matters for that assertion. I check `STARTED` right after dispatching `ACTION_DOWN` and before `AppHost.idle(1000)`. After idling, a short clip could move on to a completed state and make the check flaky or wrong. Although I assert in the same test that already drives the button, I cannot be sure the beep is tied to the press and not to connecting.

The volume-key test calls `m.onKeyDown` and `m.onKeyUp` with `KEYCODE_VOLUME_DOWN` and matching `KeyEvent`s, rather than going through a view. That is probably how the activity receives hardware keys, though the activity's handlers still need a look to confirm they route to the same start and stop paths as the button. It idles 300 between down and up. That is enough for "starttalk" to reach the server and for "stoptalk" to follow, without repeating the voice-quality checks the button test already covers. I only need the near peer, since the far-peer exclusion is already tested.

The test should pin down that releasing the key ends with "stoptalk" at the near peer, and that "starttalk,User," appears in what the near peer received. That proves the key drives the same protocol messages as the button. I wait on the "stoptalk" condition with the existing `waitFor` rather than a fixed sleep, so the test does not depend on network timing. I use `VOLUME_DOWN` as the representative key. If volume up should behave the same, it could be added as a second case later. New imports are needed for `MediaPlayer`, `KeyEvent`, `MediaPlayerWrapper`, `Field` and `ShadowMediaPlayer`.